Image loading across the app depends on casting the result of Glide.with(...) to a hand-written GlideRequestManager type. One adapter also calls oddly named methods like .c() and .d() instead of readable options. This is fragile and hard to follow. Image loading should go through Glide's proper generated API so that calls are typed, readable and compile-checked. Notification artwork and list thumbnails must keep loading as before.

Today the music service builds its notification views, both the compact and the expanded one, by casting Glide.with(this) to GlideRequestManager. It then chains asBitmap().load(getCurrentSong().getImage_link()) into a SimpleTarget<Bitmap>. The adapters use the same cast. ListSongAdapter also calls .c() and .d(), whose meaning is unclear from the names alone. The cast only works if Glide really returns that type at runtime, which depends on how the project's Glide setup is wired. It is an unchecked assumption. Glide's supported route is an AppGlideModule annotated with @GlideModule. The annotation processor then generates a GlideApp entry point whose with(...) returns typed requests. So I am adding MyAppGlideModule with manifest parsing turned off and switching every call site to GlideApp.with(...).

In this file that means dropping the Glide and GlideRequestManager imports, importing GlideApp, and replacing both notification calls. The rest of each chain, asBitmap, load and the SimpleTarget, stays as it is. In ListSongAdapter the opaque calls become centerCrop() and dontAnimate(). The old GlideRequestManager class probably needs removing or checking in a file I'm not touching here. I should also confirm the Glide annotation processor is declared in the build so GlideApp is actually generated. Because manifest parsing is off, any Glide module declared in the manifest would stop loading, so I should check for one. To test, build the project, then check that notification artwork appears in both layouts and that list thumbnails load, cropped and without animation.